Checking whether an invoice matches the one that was sent currently compares object identity. Any copy read back from JSON or rebuilt from a parcel is reported as different, even when every field holds the same value. The check should treat two invoices as the same when their fields match, so round-tripped invoice data is recognised correctly. A test should show this holds after a parcel round trip.

Right now `InvoiceRequestApiModel.same` just calls `result.equals(response)`. The comment on it admits the behaviour depends on `InvoiceResponseModel`, and that class has no override, so this is identity comparison. Any invoice that has been parcelled, or parsed again from JSON, is a new object and never counts as the same. I could add `equals`/`hashCode` to `InvoiceResponseModel`, but that would change how the class behaves everywhere it is compared or hashed, and that needs a wider look first. So I'll keep the comparison local to `same`. It will check each invoice string field with `TextUtils.equals`, which treats two nulls as equal, so unset optional fields such as `intnum` still match. If `response` is null it returns false instead of throwing. I'll rewrite the javadoc to describe field comparison.

The test builds a request whose result has only `name` and `rfc` set, so the other fields stay null. It writes that result to a `Parcel`, rewinds the data position to 0, reads it back through `InvoiceResponseModel.CREATOR`, and asserts that `same` is true. Before the fix this fails, because the copy is a different instance. The test needs imports for `Parcel` and the two model classes.